The static fields that hold the mod's registered item instances (pistol, rifle, cartridge, plasma rifle) are named `block`, even though they hold items, not blocks. That misleads anyone reading the enchantment logic, the tests, or any code that refers to these items. Give them a name that says they are items, and update every place that reads them so the mod and its tests still behave as before.

Today each item element class, FlintlockPistolItem, FlintlockRifleItem, FlintlockCartridgeItem and PlasmaRifleItem, exposes its registered Item through a static field called `block`. Callers read it everywhere. CacheEnchantment.canApplyAtEnchantingTable compares the stack's item against those three guns. The tests use it too: they hand guns and cartridges to the player, count held cartridges, and check in LoadTest that the registry returns the same instances. The name is simply wrong for an Item, and that wrongness spreads to every call site. The fix is a plain rename to `item`. That matches the pattern where CacheEnchantment exposes `enchantment` and the projectile classes expose `arrow`. I won't add a second alias field; that would keep the confusing name alive.

This is purely mechanical, so behaviour must not shift. The enchantment check still accepts exactly the pistol, rifle and plasma rifle, and it still refuses the cartridge. Every reference has to move at the same time, because any reader I miss breaks the build. That includes the ToolTest loops over the guns and the Cache assertions, ReloadTest, TickTest, GunTest and LoadTest. Procedures and other element classes probably refer to these fields as well and need a look. The existing tests already pin the important part. LoadTest checks with assertSame that each renamed field is the instance registered under its resource location, and the gameplay tests should pass unchanged.